The two request-sending methods in the connection pool, the original one and the V2 one, each carry their own copy of the logic that picks a route (the named data centre, else the given ip, else the default pool). Each copy also has its own clean-up when nothing was sent and its own "No connection available" error. The copies can drift apart, and a fix to one is easy to miss in the other. I want one shared send path for both, with the same routing, clean-up on failure and error message as today.

Right now the V1 method registers the future in wcpRequestMap, touches reqTimeOutListener and then builds the packet. Then it runs a try/finally. The try sends the packet. The finally, if nothing was sent, removes the entry from wcpRequestMap and removes the expiry from the listener. After that it throws "No connection available. poolName=... ip=...". The V2 method repeats the same block: sendPacketToIDB when dcName is set, otherwise sendPacket with or without the ip. The only difference is that its clean-up removes the entry from wcpRequestMapV2. Only the routing and the throw are truly shared.

I'll move the try/finally and the throw into one private method that takes the packet, ip, dcName, rkey and cluster, plus a Runnable for the version-specific clean-up. I could instead pass the map and a nullable listener with its expiry and tracker id. But the two maps probably hold different future types, and V2 has no timeout listener, so a callback is simpler and keeps each caller's state with that caller. Each caller still returns its own future after the call. The lambdas capture reqId, req and trackerId, so those need to be effectively final; I'll check that when compiling.

Behaviour on edge cases has to stay the same. If sendPacket or sendPacketToIDB throws, the finally still runs the clean-up before the exception propagates. If they return false, the clean-up runs and the same message is thrown. Tests should cover both methods. A failed send should leave the request map empty, and for V1 it should also remove the listener entry. A thrown send error should clean up the same way. The exception text should be unchanged. A successful send should return the registered future and leave it in the map.